XmlBean cannot be trusted to read back what it writes. A bean whose name contains XML special characters such as "&" or "<" comes back from readXmlToBeans with only part of the text. A Date property is written in a form that the read side cannot turn back into the same Date. The existing round-trip test uses only a plain name and an int, so it misses both. We want names with such characters, and Date values, to survive a write and read unchanged, and a test that proves it.

Today writeBeansToXml calls each getter and writes its toString() result, after escaping "&", "<" and ">". For a Date that gives the default toString form, which the reader probably cannot parse. On the read side, the characters callback treats each call as the whole value of currentTag. A SAX parser, though, may hand over one element's text in several pieces, for example split around an entity such as &amp;, so only a fragment ends up in the field.

In XmlBean I will collect the text. A StringBuffer is reset in startElement, and each characters call whose text does not start with a newline appends to it and then assigns the joined text. That is simpler than deferring the assignment to endElement, and it keeps the existing matching on currentTag. On write, a Date is formatted with FormatDate.getFormatDate using FormatDate.DATE_TIME, which is "yyyy-MM-dd HH:mm:ss", so that FormatDate.stringToDate can parse it when reading. That format holds whole seconds only, so any milliseconds would be lost. Other types still go through toString(), and escaping still runs after formatting.

In the test, UserBean gets a Date day property. The user() helper sets it from a static field, which the test fills by parsing "2024-05-06 09:30:00" with a matching SimpleDateFormat, so the value has no milliseconds and can compare equal. The second bean's name becomes "张三 & 李四 <x>", which forces both escaping and split text delivery. The test checks that this name reads back exactly and that the day read back equals the original Date. It keeps the size, first-bean and age checks.